The identity dashboard test reaches its screen by calling the navigation controller with a graph action directly. That is not how a user gets there. It bypasses the toolbar toggle, the drawer and its menu entry, so a broken drawer entry would go unnoticed. The test should open the dashboard the way a user does, through the drawer.

Today the test saves a breach through BreachSyncObjectCopier. It then calls findNavController on the nav host with R.id.go_to_identity_dashboard and idles the main looper. After that it reads the current fragment as an IdentityDashboardFragment and waits for its result. The flaw is that this path skips the drawer completely. If the menu entry R.id.menu_identity_dashboard were wired to the wrong destination, or not wired at all, the test would still pass. The other screen tests in the project (search, collections, VPN) navigate the same way, so this should be a shared helper rather than a one-off fix.

I'm adding tapDrawerEntry to the HomeActivity test file, as an extension on HomeActivity in com.dorlezo.ui.activities. It clicks the toolbar's toggle ImageButton and lets the drawer slide. Because Robolectric never draws frames, the slide needs a one-second looper advance plus drawer.computeScroll(). The helper then asserts the drawer is open, performs the menu action, and slides again so the drawer closes. This test only needs to import the helper and call it with R.id.menu_identity_dashboard. The separate looper idle goes away, and so does the findNavController import. The test should still pin down that the current fragment is the dashboard and that its breach result comes out as before.